On the registration screen, tapping the eye icon to reveal the password does not give a proper visible text field. The keyboard and field behave oddly once the password is shown. Revealing the password should give a normal plain-text field, matching how the hidden state already works.

In the register activity, the eye toggle flips `dk_register_pwd_edit_eye`'s selected state. When it is selected, the code sets the input type to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. That value is only a variation and has no class bits. The hidden branch correctly combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. Without the text class, the field probably isn't treated as a text input, which explains the odd keyboard and field behaviour. The fix is to OR `TYPE_CLASS_TEXT` into the visible branch so both branches have the same shape.

The same bare variation probably appears on the other password screens' eye toggles. ForgetActivity and UpdatePWDActivity need the same correction for every field. The cursor-reset call after each input type change stays in this activity's branches. A test should toggle the eye and assert that the input type equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. It should also check that the text is intact with the cursor at the end, and that toggling back restores the password type.